The schedule screen's presenter can crash the app after the user leaves the screen. Loading room-plan info, the plan list, or schedule inventories runs on background threads. If one of those loads fails after the screen has been closed, the error path tries to tell a view that no longer exists and throws. Closing the screen while a load is in flight should be harmless: a late result or failure should simply be dropped, with no crash and no leftover error message.

In SchedulePresenter, gcResource sets mView to null when the view goes away. The work itself runs in raw Threads that nothing cancels, so it keeps going after that. Each worker wraps its ContractLoader call in a try/catch, and every catch calls mView.exceptionHideLoading with a string resource such as failed_rp_info, failed_rp_list or failed_schedule. If the screen closed first, that call is a NullPointerException thrown from the catch block. Nothing catches it, so it takes the process down. The same catch pattern also sits in the plain method that ends in mView.dataRefresh(info), which the plan-id thread probably calls.

The success-path calls inside each try, such as dataRefresh, InventoriesRefresh and noHaveData, fail in the same way when mView is null. Those failures land in the matching catch. So the only calls that can escape are the ones inside the catch blocks, and I only need to guard those with an mView != null check. The late result or failure is then silently dropped. That is exactly what the screen should see, and I will note it at gcResource so the next reader knows why the checks exist. I could turn the Threads into cancellable subscriptions, which is what the Splash and Coin presenters use, but that is a bigger rewrite of this class. The null-check approach matches the Schedule price-list and edit-price presenters that get the same fix.

A test should make ContractLoader throw on each path after gcResource has run. It should check that the worker ends without an uncaught exception and that the view gets no call. Another case should check that, while the view is still attached, a failure still reaches exceptionHideLoading with the right message.